The request launchers still take the project's own emitter type for results and an untyped error handler. Callers built on the standard kotlinx FlowCollector can't be passed in cleanly. Both launchers should accept a standard collector as the consumer and a handler typed to receive a StatusError.

Today launchRunnableWithBackoff takes its consumer as a SuspendEmitter<Any>?. That name probably resolves to the project's own listeners2 type. The errorHandler is a bare Transformer? with no type arguments, so it says nothing about what a failure hands it. The emitters around it, such as MessageBroadcaster, TokenUpdater and the Device receiver, are moving to FlowCollector. Until the launchers agree, they don't line up. I import kotlinx.coroutines.flow.FlowCollector under the alias SuspendEmitter. That way the signature and the body keep their wording and only the meaning of the name changes. A full rename across every use would be noisier for the same effect. I type the handler as Transformer<StatusError, Unit>, matching the StatusError import already here.

launchRunnable needs the identical edit. Every caller passing an old emitter or a raw transformer still needs a look. Java implementers must now return Unit from emit, or the suspend marker when they suspend. A test should check that a FlowCollector consumer receives the runnable's value and that a failure reaches the handler as a StatusError.